The parameter writers compare analysisType against the bare numbers 1 and 2 to decide whether to write the error-type block or the SD/mean block after the limits. Readers can't tell what those numbers mean. Comparisons should name the analysis modes, Simulation and Bayesian, without changing the output.

Today Type3 writes the value and limits, then appends errorType and its follow-up lines when analysisType equals 1, or mean and its follow-up lines when it equals 2. Any other value writes nothing after the limits, and the comment says so in terms of 1 and 2. The same two magic-number checks repeat in Type2, Type4, Type5, Type6, Type7, Type8, Type15, Type16 and Type18. I want the checks against AnalysisType.Simulation and AnalysisType.Bayesian from hospital.javagui.domain instead, with the comment reworded to match. I'd rather give the modes names than define per-class constants, since every parameter type shares the same meaning.

For the output to stay identical, the analysisType field in ParameterType and the code that sets it probably need to carry the new type too. That needs a look across callers. The ERROR_TYPE and SD_MEAN branch bodies stay untouched. A test should serialize each type under each mode, plus a mode with neither branch, and compare the result with the current text output.